The model item list builds its styled rich text as a custom StyledText wrapper rather than Compose's own AnnotatedString. Downstream Compose text APIs expect AnnotatedString, so the remembered styled text should be an AnnotatedString that the text composables can use without conversion.

Right now ModelItemContent builds the item text in a builder and collects StyleRange entries, turning each into a range with toRange(builder.length()). It wraps the text and the ranges in a StyledText and stores that with composer.updateRememberedValue. It then casts the cached slot back to StyledText. Compose text composables take an AnnotatedString, so that wrapper probably has to be converted somewhere later. I'll construct an AnnotatedString directly from the built string and builtRanges and cast the cached value to AnnotatedString. That means adding the androidx.compose.ui.text.AnnotatedString import next to the existing SpanStyle import.

I keep the remembered-slot order the same. The comment says the click-change slot must follow the styled-text slot. I still need to check that the element type of builtRanges matches what the AnnotatedString constructor accepts, which is probably ranges of SpanStyle. That means toRange's return type may need changing elsewhere. Whatever code reads styledText downstream also has to stop expecting StyledText. A test should check that the rendered item keeps the same text and the same span offsets as before.